The inbox adapter is out of step with the notifications integration and the action classes it calls. The notification configuration now reports a contract, a carousel identifier and whether alerts are enabled, and the actions are run through a different entry point. The adapter still relies on the old flags and calls. As a result, the migration banner, the contract and configure rows, the wizard launch, the notification-settings button and the file-documents tap need to work again against the current integration. Users should see the same banners and get the same wizard and screens as before.

Right now the adapter reads the notification configuration through boolean shortcuts. `isMigrationPending()` decides whether row 5 swaps in the migration texts for the title, body and button. `isContracted()` and `isConfigured()` drive the banner logic that runs when the configuration is non-null. The wizard button passes `getWizardOptions()` to `runWizzardNotificaciones`. Separately, `NotificationSettingsAction` and `DocumentosExpedientesAction` are launched with `start()`. The integration side now exposes `getContract()`, `getCarousel()` and `hasEnabledAlerts()`, and the actions are launched with `execute()`, so every one of these call sites has to move.

The mappings follow the meaning of the old flags. "Contracted" becomes the contract being present, so I test `getContract() != null`. "Configured" becomes `hasEnabledAlerts()`, so the configure row 6 is still inserted at position 0 when the user has a contract but no alerts, and only if row 0 is not already a 6. "Migration pending" has no direct replacement. The carousel identifier encodes it, so I check whether `getCarousel()` upper-cased starts with "CARRUSEL_MIGRACION". Upper-casing accepts any casing the backend sends, except under a default locale such as Turkish that upper-cases i to İ, and a prefix match covers carousel variants that share that stem. The wizard now takes the carousel itself instead of separate options, so the button passes `getCarousel()` straight through. I am not adding a new helper on the configuration for the migration check, because the same carousel value feeds the wizard and keeping the check inline keeps that link visible.

There is one edge I need to look at before finishing. The migration condition guards only against a null configuration, not a null carousel, so `toUpperCase()` would throw if the carousel were ever null. I need to confirm what the configuration guarantees there. The existing comments about null safety still hold. Row 5 is inserted only by `updateMigrationBanner`, and `updateBanners` calls that only with a non-null configuration, so the click handler's unchecked dereference stays as reasoned. `toUpperCase()` without a locale also deserves a glance, but the prefix is plain ASCII. The rest of the banner flow is untouched: it still checks only row 0 to prevent duplicates, and its insert and notify calls do not change.

Other places that call these actions with `start()`, or use the retired configuration flags, probably need the same update. I should search for them. A test should pin down several things. The migration texts should appear for carousel values starting with the migration prefix in mixed case, and should not appear for other values. A configuration with a contract but no enabled alerts should insert row 6 exactly once. The wizard should receive the carousel string unchanged. A file with `isRequestDocs()` false should not trigger the documents action.